The medal entities (MedalsSportEntity, MedalsEventBySportEntity and related types) are read through suffixed names like eventsValue, medalWinnersAlias, disciplineCodeValue, eventCodeAlias and eventCategoryAlias. Yet copy() already takes the plain names events and medalWinners. Every filter and mapper that touches these entities mixes the two styles. That makes the code noisy and easy to misread, because a reader has to keep checking whether a "Value" or "Alias" name is the same data as the plain one. Callers should read the entities through the plain names throughout. Filtering and mapping behaviour must stay exactly as it is.

In the medalists-by-sport filter, applyEventFilter rebuilds each sport with copy(events = …) but reads the source list through sport.eventsValue. applyWinnerFilter does the same thing: it writes medalWinners = … but reads event.medalWinnersAlias. The matchers follow the same pattern. matchesDiscipline checks disciplineCodeValue, matchesAnyEvent walks eventsValue, matchesEvents compares eventCodeAlias, matchesCategory checks eventCategoryAlias, and matchesNocs and matchesDays scan medalWinnersAlias. So one property is written under one name and read under another. The suffixed accessors probably just forward to the plain properties, but that doubling is exactly what makes the code hard to trust.

I want every read to go through the plain property names: events, medalWinners, disciplineCode, eventCode and eventCategory. I could keep the suffixed accessors and simply stop using them here. I prefer to move all callers, because the same suffixed reads appear in the medal table filter, the interaction mapper and the medalists-by-sport mapper. Once those all read the plain names, nothing should depend on the suffixed forms, and they can probably be dropped. Some suffixed names still remain elsewhere, such as typeValue on medal-number entries and disciplineCodeValue/disciplineNameValue on the nested disciplineEntity. Those are separate types, and I'm leaving them as they are for now.

This is a rename only, so the conditions must stay byte-for-byte the same apart from the identifiers. The empty check in matchesDiscipline still reads disciplinesList while the membership test uses disciplineIds. matchesNocs and matchesDays still accept an event if any winner matches. The winner pruning still happens afterwards in filterWinners. The other files need matching updates, and the compiler will flag any reader I miss once the old accessors go. That includes the country.copy(disciplines = …, displayedMedalsNumber = …) call in the medal table filter and the callback-value field names in the interaction mapper.

For tests, I want the existing filter cases to produce identical output. A sport filtered by discipline, event, NOC, category and day should keep the same events. An event should keep only the winners that pass filterWinners. A test that builds entities through their constructors and asserts on events and medalWinners would lock in that reads and copies now use the same names.